In the review fragment for paying outstanding charges, two places rebuild a payment's `PaymentInformationData` with empty strings in place of missing fields. Both use throwaway locals named `data2` through `data14`. Nothing in those names says which field each holds, so it is hard to check that every value goes to the right constructor argument. A swap there would quietly send wrong details with a payment. I want both spots readable at a glance, with each local named for the field it carries. This is a pure readability cleanup: what gets built and sent must not change.

Today, in two places in `GBPToBePaidReviewFragment`, the code reads `paymentBase.paymentInformation.data`, which may be null. It pulls thirteen fields out of it, from `BranchPhoneNumber` through `VehicleLocationZip`, each with an `?: ""` fallback. Then it builds a new `PaymentInformationData` from those values and assigns it back. One copy runs in a loop before `salvages.add(paymentBase)`, and the other runs before `paymentBaseList.add(paymentBase)`. The logic is fine. The trouble is the locals, `data2`…`data14`. Nothing about `data8` tells a reader it is the salvage buyer charge ID, so checking the named-argument call means counting down the list by hand. Sending the VIN in the stock number slot would pass every type check, because all the values are strings.

The fix is to name each local after the field it holds, in Kotlin camelCase: `branchPhoneNumber`, `buyerEmployeeId`, `daysRequiredToDeliver`, `firstName`, `isRunAndDrive`, `lastName`, `salvageBuyerChargeId`, `sourceAddressCity`, `sourceAddressState`, `sourceAddressStreet`, `stockNumber`, `vin`, `vehicleLocationZip`. Each named argument then reads as `StockNumber = stockNumber`, and any mismatch shows at a glance. I keep the underscore out of `buyerEmployeeId` and write `Id` rather than `ID`, so the locals follow normal style even though the data class properties do not.

I considered a larger refactor: pull the block into one helper, since it is repeated word for word, or use `data?.copy(...)` with fallbacks. That would be a nice follow-up. But it changes structure and calls for reasoning about the copy semantics of `PaymentInformationData`, including whether it has other properties that copy would carry over. That needs a separate look. A pure rename keeps the behaviour obviously the same and the review trivial. The `data` local name is left as is. The same pattern of numbered throwaway names turns up elsewhere: `data1` in `BranchPrefObserver`, `gbp3`/`gbpSearches3`/`globalItemFacet3` in `RefinerResultCallback`, `object1` in `GBPToBePaidReviewFragmentObserver`, and `s1`/`e1` in `SearchByOdometerActivity`. I'll give those meaningful names in the same sweep, so the cleanup is consistent and no numbered locals remain.

Edge cases: none of the semantics move. A null `data` still yields empty strings for every field. A present `data` with some null fields still replaces just those with `""`. The order and identity of each value passed to the constructor must stay exactly as it is now, so I'll pair each old number with its new name carefully. For example, `data13` was `VIN` and `data14` was `VehicleLocationZip`. I also need to make sure no new name shadows anything already in scope in those lambdas or functions, such as an existing `vin` or `stockNumber` property on the fragment. If one does, the compiler will still accept it, but it would read confusingly, so that is worth a glance.

Nothing else has to change, because the locals are private to each block. No signatures, layouts or resources are involved.

For tests, I'd like a check that the rebuilt `PaymentInformationData` keeps every field in its own slot. Given a populated source, each output property should equal the matching input. Given a null source, all thirteen should be empty strings. Given a partly null source, only the null ones should become `""`. If the block is hard to reach from a unit test inside the fragment, that alone argues for pulling it into a helper later. For now, the compiler and a careful side-by-side read are the main guard, and the new names make that read easy.